Several activities and fragments keep their working state in private members. That includes the address-picking screen's suggestion adapter, chosen coordinates, chosen address and map marker. Callback and helper classes that live outside these screens cannot read or update that state. These members should be reachable from the rest of the module so that such collaborators can work with them directly.

In the task-address activity, suggestionAdapter, selectedLatLng, selectedAddress and marker are declared private. That means only code inside the class can touch them. The same pattern turns up across other screens: pageSize, adapters, bean lists, brokerProfile and showProfile, and the status popups and filter lists. Code that now lives outside those classes, probably separate callback classes such as the HoneyBeeCallback subscriber, needs to refresh adapters, append to lists, or read the chosen location. Private members block that.

The smallest change is to drop the private modifier on only the members that need outside access. Kotlin then treats them as public. Members that stay internal, such as currentLatLng, city and locationName, keep their private modifier. I could add accessor methods or wrap the state in an interface, but that adds boilerplate for no real gain.

The trade-off is that any caller can now replace these vars, not just read them. A nullable marker or selectedLatLng could be changed from outside in the middle of a flow, so callers still need to check for null. I should look at which outside classes actually use these members before relying on them. Tests should check that an outside helper can set selectedLatLng and selectedAddress, and that the activity then reads those values back.